The injection helper is named and packaged as a view-binding utility, yet callers like `SCMarkUpdateSuccessfulState` (an update state), GCM task services, transitions and click listeners use it too. The name misleads readers. It should be renamed to reflect general dependency injection, with behaviour unchanged.

Right now `SCMarkUpdateSuccessfulState.enter` calls `super.enter(context)`, then `ViewInjector.inject(this)` from `com.stepstone.base.util.bindings`, and then reads the saved alert from `this.context`. Nothing about that is view-related. The problem is only the name and package, which suggest views when the helper injects any object. I want to rename it to `DependencyInjector` under `com.stepstone.base.util.dependencies`. I prefer that over adding an alias beside the old name, because two names for one helper would keep the confusion alive. In this class only the import and the call change. Injection still happens right after `super.enter` and before the alert is read, so the state's injected fields are set before use.

Every other caller has to move with it. That includes the Kotlin views, which currently import `injection.ViewInjector`, and fully qualified call sites such as the options adapter; each one still needs a check that it resolves to the new package. Comments in member injectors and presenters that mention `ViewInjector` should be updated too. A test should confirm that entering this state still gets its `@Inject` fields populated before the alert is handled.